Registration does not yet have coverage for referrals (job 11). When a person arrives through a referral and completes the second registration step with full name, gender and birth date, the account saved on the server should record who referred them, by referrer email. This matters because referral credit depends on it. Only the qualifying referrers for that reference should be sent, not everyone linked to it.

Right now the tests for this screen only pin down job 1.6: the name, gender and birth date go to /users/registerUser, the user is saved and the app moves on to home, and a bad full name shows the check_fullName snackbar without starting anything. Nothing checks what happens when a referral is pending. The referral side lives in ReferBoss, and its reference id is set through a private static setReferenceId. Nothing in the sources seems to call it, since there is no install-referrer receiver. So I will set it the way that receiver would, by calling the method through reflection with "ref-100". I will not add a receiver just to serve the test.

The flow has to wait until the screen has loaded the referrers for the pending reference before I fill the form. If I submit too early, the registration could go out without them, and the test would be flaky instead of meaningful. After that it is the normal path: type a name, pick male, confirm the date picker, idle the main looper, press submit, and wait for the next activity.

The test should check the stored user on the server, not the screen. In the seed, ref-100 has asha@example.com at actionCount 101 and ravi@example.com at 7. The saved record should list only asha, which probably means some actionCount cutoff falls between those two values. One thing to watch is that the reference id sits in static state, so other tests in this class might now register with a pending reference. That still needs a look. I will also widen the class doc comment to mention job 11.